When the OCR data download does not finish quickly, the lesson screens behave badly. If the download manager reports a network or server failure, the progress dialog stays up and the poller keeps running with nothing left to do. If copying a file into tessdata breaks off, a partial file is left behind and can be counted as usable language data. The OCR engine can also be set up before the last file arrives. A failed download should close its dialog. A download that stays pending for a while should still be copied once it lands. Both lesson screens need tests for these cases.

Both pollers, DownloadProgressPoller and OcrDataDownloader, query the download manager every 200 ms and read the bytes so far, the total size and the status. They only act on STATUS_SUCCESSFUL. A STATUS_FAILED row falls through, so the dialog is never dismissed and the loop polls a dead download. Copy errors into tessdata are swallowed: DownloadProgressPoller's catch does nothing, and OcrDataDownloader's catch blocks for FileNotFoundException and IOException are empty. hasLanguageData then decides alone whether the data counts, and a truncated file can pass. The engine task also starts as soon as hasLanguageData is true, even when more files are still queued. I plan to handle these in the pollers. On failure they dismiss and break. A cut-short copy is deleted and ends the download. The engine starts only when downloadIndex + 1 reaches downloadCount.

The gap is in the tests. HostDownloads, the test's DownloadManager shadow, fetches each request inside enqueue and marks it done right away. The poller only ever sees finished downloads, so neither the pending path nor the failed path is exercised on either screen. I also considered setting a failure status inside enqueue. That would only cover failure. What I need is a request that stays pending and that the test itself later finishes or fails.

So I am giving HostDownloads a static hold switch. While it is set, enqueue records the request and its id in held and heldId, marks the shadow request STATUS_PENDING and returns without fetching. The fetch work that enqueue used to do moves into a static fetch(request, id) method. The normal path calls it from enqueue. A test calls it on the held request once it has let the poller spin. setUp resets hold to false so this test cannot leak into the others, since these fields are static. Failing a download is then a matter of setting STATUS_FAILED on the held request's shadow. This relies on the shadow's query reporting the status stored on the request, which I should confirm.

The steps of deleting pus.traineddata, opening the edit screen with English terms, pressing the OCR button on the first definition, checking the offer message, accepting and idling the main looper are needed by both the old test and the new one. I am moving them into an acceptDownload helper that returns the screen. The existing test loses only its inline copy and still asserts the copied length against debianData and hasLanguageData("ps").

The new test loops over UpdateLessonActivity and AddLessonActivity. In the first half it accepts the offer and sleeps 600 ms, long enough for a few 200 ms polls against a pending row. It then fetches the held request and waits for downloadIndex to reach downloadCount. Finally it asserts hasLanguageData("ps"). The edge case here is a pending row where no total size is known yet. The progress update must survive that without throwing, which would end the loop through the catch. I still need to check how each poller computes progress from bytes_total. In the second half it accepts a second offer, sets the new held request to STATUS_FAILED and waits until downloadProgressDialog is no longer showing. Polling for that state keeps the test independent of the exact poll interval.

This test does not cover the copy-failure deletion or the last-file-only engine setup. Those depend on a stream breaking off or on several files per language, and forcing either here would take more shadow work than this change needs. They are worth a later test.